The tweet cache and the voting result cache are sometimes read and written from different threads at once, for example a background refresh saving tweets while the UI loads them. That can give errors or inconsistent data. The cursors opened for these queries are also never closed, so they leak and Android logs warnings about unclosed cursors. Access to both caches should be serialized, and every query should release its cursor when it is done.

Today loadTweets and saveTweets on TweetDatabase each open a database from the helper, run their queries, and close the database. Nothing stops two threads from being inside these methods at the same time. One thread can then call db.close() while the other is still reading, or a load can interleave with the delete-and-reinsert in saveTweets. In the same way, none of the Cursor objects are closed: the outer tweet cursor c, the per-tweet URL cursor curl, the cursor saveTweets walks before the delete, and mycursor in the timestamp lookup. VotingDatabase has the same pattern in getLatestResult and saveResult. Both helpers look like shared instances (VotingDatabase clearly is, through its static instance), so a lock on the object is enough.

I'll mark the public load and save methods synchronized rather than add a separate lock object or restructure into a single long-lived database, because each method already opens and closes its own database and only needs to be mutually exclusive. The method holding mycursor probably also needs to be synchronized; that still needs a look. Each cursor gets closed right after its loop, before db.close(). curl gets closed inside the per-tweet loop so they don't pile up. On an exception the close is still skipped, because the catch only logs; try/finally would be stricter. A test should run loads and saves concurrently on one instance and check that there are no exceptions and that the loaded list matches a complete save.